Several user-page tests check internal state instead of what the user sees, or depend on timing. The profile-edit test checks the in-memory user info rather than the name shown on the user tab. The feedback-with-photo test counts existing uploads only after the photo pick has started, and it waits a single fixed idle period for the upload result. The notices test ends with a meaningless assertion. The tests should check visible results and be stable when run.

After saving the profile, the edit test confirms the store holds the new realname and intro. It then reads AppContext's getUserInfo().getRealname(), which only shows the in-memory cache was updated, not that the user tab shows it. The user tab's R.id.index03_name can be read with the text(userTab(), …) helpers the test already uses. The logout test in the user-centre tests moves in the same direction: it checks "登录/注册" on MainActivity instead of MainActivity.index. So I'll assert "小红花" on the tab.

In the feedback test, the count of files in the upload directory is taken after pickAndCrop. If the upload lands quickly, the baseline already includes the new file, and the waitFor for a larger count may never be met. I'll take the count before picking. After the file appears, the HTTP response still has to reach the screen on the main looper. A single idleFor(200) gives background threads no chance to run between looper passes. A short loop that alternately sleeps and idles, about 15 rounds of 20 ms, lets the callback land before the contact is filled in and send is pressed. A waitFor on screen state would be neater, but nothing visible clearly marks that the upload finished. I'll leave a comment explaining the loop.

The trailing assertNull(null) in the notices test checks nothing, so it goes, and with it the assertNull import. The earlier waitFor on ll_btn being GONE already pins the outcome.